The sync screen reads its UI state and its progress/dialog state from the view model only once per composition. Later emissions from those flows do not redraw it unless something else triggers a recomposition. Progress and the sync dialog can therefore sit stale while syncing runs. The screen should follow every state change the view model emits, and stop collecting while the screen is not active.

In SyncDataScreenKt the composable takes viewModel.getUiState() and viewModel.getProgressState(), casts each to StateFlow, and calls getValue() directly. That is a plain snapshot read. Nothing subscribes, so when the view model emits new sync progress or a new DialogState, the screen is not invalidated. The fix is to read both flows through FlowExtKt.collectAsStateWithLifecycle and take getValue() of the returned State, so each emission recomposes the screen. I pass null for the LifecycleOwner and the other optional arguments with default mask 7, so the local lifecycle owner and the defaults apply. I prefer the lifecycle-aware collector over plain collectAsState because it pauses collection when the screen is in the background. The same pattern is being applied to the user-data and login/register screens, so the sync screen should match them.

The initial value stays the StateFlow's current value, so the first frame does not change. The two new imports are needed. A test should drive the sync screen, emit a progress or dialog state change after the first composition, and check that the drawn progress follows it and that the flow hands on to the main screen.